SimRejectCauseData still types its collected rule states and totals as the opaque `kgj` and `kgo` types, which are really Guava's immutable list and map. That makes the reject-cause logic hard to read and leaves it out of step with other classes moving to real Guava collection types. It should use the standard immutable collection types directly, with no change in behavior.

In SimRejectCauseData, the deactivation-reason computation streams `rulesByState` entries and collects them through `kep.a(...)`, then casts the result to `kgo` and stores it in `totals`. In the two branches that parse a comma-separated state list from `parsed.get(1)`, the mapped stream is collected with `kep.a` and cast to `kgj`. The result is wrapped in `new od(states)` and put into `rulesByState`. These casts name types whose meaning is unclear at the call site, though the collectors evidently produce an immutable list and an immutable map. Other classes are also switching fields and factory calls from `kgj`/`kgo` to `ImmutableList`/`ImmutableMap`, so this file should match.

I'll import `com.google.common.collect.ImmutableList` and `ImmutableMap`. Only the declared types and casts change; the collectors `kep.a`, `MappingFunction(15)` and `od` stay untouched, and both parsing branches get the same edit. If the collector's real return type is not Guava's immutable list or map, the cast fails at runtime. I still need to check that `kep.a` actually yields those types and that `od` accepts an `ImmutableList`. A test should feed known rule strings and check that the same `SimDeactivationReason` comes out, including `UNKNOWN` when `causes` is empty.